The two orientation modes live in SharedData under the names `position` and `pageLimit`. These sound like paging state, not video modes. Every mode check and every repository call is hard to read and easy to misuse. The fields should have names that say portrait and landscape, with no change in behaviour.

SharedData's static `position` (default 0) and `pageLimit` (initialised to 1) are what the code passes around as the portrait and landscape modes. In SearchByValueActivity they decide which mode each tag-sync call to VideoApi uses, and whether the RecyclerView gets a two-column GridLayoutManager. Elsewhere they key VideoRepository's prefs, choose VideoApi's orientation string, pick the folder in VideoLoader and set up the pager tabs. The names hide all of this, so the comments have to explain each use. I'm renaming them to `portraitMode` and `landscapeMode` and keeping their values as they are. That matters because VideoRepository builds its pref keys as STAMP plus the mode value, so existing saved stamps stay valid.

The rename has to reach every reference. That includes the activity, VideoApi, VideoRepository, VideoListAdapter, VideoLoader, SavedVideosFragment, ScreenPagerAdapter, LandscapeActivity and the doc comments. I still need to search for any other use of the old names, such as real paging code that reads `pageLimit`. A test should check that `orientationOf` still maps portrait to "1" and landscape to "0", and that `hasSavedValues` still finds previously stored keys.